The preorder screen is inconsistent in several places. With no car level chosen, it displays 合乘车 (level 2), but the price check quotes level 0 and the passenger-count picker acts as if the level were 1, so the picker never opens. Switching back to "now" after booking a time keeps the old booked time and label, so the order still goes out as a booking. A route search that keeps failing retries forever. Traffic colours along the drawn route are misplaced. Unset level should mean level 2 everywhere, "now" should really mean now, retries should stop eventually, and colours should follow the road.

In FragmentPreorder, initData treats an empty neworder_orderLevel as "2" and shows 合乘车. checkPrice reads the same key but falls back to "0". The subType1 handler falls back to "1", and level 1 returns early before the passenger picker. So an unset level behaves as three different levels depending on where it is read. The price can be quoted for a different level from the one the order sends, and the picker is dead until the user taps a level explicitly. The fix is to make both fallbacks "2", matching what the screen shows. I am not introducing a new fallback. The existing comments already describe the mismatch, and they need to be rewritten so they no longer claim it is intended.

The subType0 ("now") handler only recolours the tab and hides appointTimeFragmentPreorder. The stored neworder_appdate, neworder_apphour and neworder_appminute survive, and the label keeps the old time. Whatever builds the order probably still sends them. The main page clears these keys when "now" is chosen, so I will do the same here by setting them to null. I will also reset the label to "预约时间 >" so a later switch to subType1 does not show a stale time. I still need to check that getStorage returns "" for a key set to null, because every reader compares against "".

drawPolyline re-sends the same query from inside onDriveRouteSearched in two cases: when the status is not 1000, and when a 1000 result has no paths. Nothing stops it, so a persistent failure such as no network or an unroutable pair loops for as long as the fragment lives. I will put a retries counter on the anonymous listener and guard both re-sends with retries++ < TomConstants.MAX_ROUTE_RETRIES. Keeping the counter inside the listener gives every drawPolyline call a fresh budget, since each call creates a new RouteSearch and listener. This is better than a fragment-level field that would need resetting. Once the cap is reached, no route is drawn and nothing is shown to the user, and I will say that in the comment. The same unbounded retry exists in FragmentWait, FragmentWaitCar and FragmentStartService. The cap should live in one shared constant so all four behave alike.

The traffic texture code adds one texture and one index per TMC segment. The polyline, however, is built from every route point, and the map applies index k to the segment from point k. So colours are applied by position in the point list rather than by the segment each point lies on, which makes them drift along the route. Instead, each TMC segment should add its index once per point of its polyline. Segments after the first in a step should skip their first point, because it repeats the last point of the previous segment. The index counter still advances once per texture, so every index still names a real texture.

Edge cases for the texture change: a TMC segment with an empty polyline, or with a single point after the first, adds a texture but no index, which is harmless. What matters is that the index list lines up with the points the line is actually built from. I need to check how the points are assembled from the step polylines, especially at step boundaries where a step may repeat the previous step's last point.

Tests should pin down the following. With the level unset, checkPrice and the order both send 2, and the picker opens. After booking a time and then choosing "now", the stored date, hour and minute are cleared and the label reads "预约时间 >". A search that always fails stops after MAX_ROUTE_RETRIES re-sends. The texture index list has exactly one entry per line point, and each entry is the index of the segment that point belongs to.